On the picture capture menu, pressing the camera key does not save the shot the way the save button does. It should save exactly as the save button would, so the hardware key behaves as users expect on this screen.

The picture capture menu extends CaptureFrameMenu and overrides recordSaveFlag and recordShareFlag. Both set a boolean on the mode params and then call syncParams, so the changed params are pushed on. Nothing on this menu gives the camera key a meaning. The cleanest fix is a public entry point for the key that just calls performSave, which is probably inherited from CaptureFrameMenu and already drives the save button. I prefer that to reimplementing the save steps for the key, because reuse keeps the two paths from drifting apart. The mode params now hold these two save and share booleans in a ModeOptions object. Both overrides have to read and write through getModeOptions() instead of getFlags(), and I still need to check the other callers of the old accessor.

A test should show that the camera key follows the same path as the save button. The saveFlag on the mode options should end up true and syncParams should run. The shareFlag should stay untouched, and it starts false. I also want to check that pressing the key more than once does nothing worse than pressing save twice.